The consent banner is a dead end for both analytics and navigation. Whatever the user does in it (showing a layer, accepting or rejecting all, saving settings, toggling a category or service, going back) is passed to the consent service's listener, but nothing is tracked to GTM or Braze. Links in the banner text do nothing when tapped, including the privacy and legal-notice links. Banner interactions should be tracked with the usual consent-management event names. The privacy and legal-notice links should open the shop's configured pages, and other links should open as deep links, so users can read the policy before they decide.

Today LoungeApp hands the consent SDK `userConsentSdk::handleEvent` as its event handler. `ConsentService.handleEvent` only calls `consentListener(event)`, so nothing else happens. No tracker sees the event, and a `LinkClicked` carrying the banner's href is dropped. `ConsentService` also has a `pushMessaging` dependency of an unclear type. It has nothing to do with links, so the service has no way to turn a URI into an intent.

I'll put the richer handling into `DelegatingFunctionReference` as a new dispatch kind, 18, and have LoungeApp build the handler from it under the name `handleEvent`. `handleEvent` itself stays listener-only, and its doc should say that. This keeps to the pattern the dispatcher already uses for other bound references, such as the email submission. The listener must still be called first, for every action, even ones that track nothing. Otherwise existing behaviour that depends on the listener could change order.

Links need care. An unparseable URL ends the branch: nothing is tracked and nothing opens. A non-http(s) link whose URL contains "impressum" tracks the click, an openScreen event and a legal screen view, then opens `impress` from the config in the browser. "privacy" does the same with the privacy URL. I check impressum first, so a link containing both words opens the legal notice, and both checks are case-sensitive. Every other link goes through the deep link navigator. A null intent is dropped silently. Otherwise I add FLAG_ACTIVITY_NEW_TASK, because the service probably holds a non-activity context. If `startActivity` throws, I report it to the watchdog with the sanitized link and don't let it escape.

For tracking, reject-all and accept-all report every non-essential category as opted out or opted in, without reading the store. Layer 1 shown also sends the Braze subscription event. Save settings is the subtle case. Each category's acceptance follows a precedence. Before the banner was shown, the copy's category default applies, and a missing category counts as false. After that, with no stored consent version, the value comes from the category's services: true only if there are services and all of them are on. Services that disagree log an error, and an empty list gives false without logging. Otherwise the services store decides. The same opted-in string goes to GTM and to `BrazeConsentBannerSelectionEvent`, so the two agree. A service toggle whose id matches no `TrackingService` tracks nothing. Category names in event strings go through `consentCategoryNameForSlug`, and the activate or deactivate wording follows the new state.

Other parts have to change too. `ConsentService` swaps its unclear messaging dependency for a `DeepLinkNavigator` named `deepLinkProvider`. `AppComponent2.createConsentMessagingHelper` returns `createDeepLinkNavigator()` instead. `RejectedAction` becomes a typealias for `ConsentEvent.Rejected`, so the type check matches what the SDK actually emits. LoungeApp needs the imports and a cast of the reference to `(ConsentEvent) -> Unit`.

A test should load a banner description with a `zlounge://privacy` link, a `zlounge://impressum` link and a plain web link. It should then tap the middle of the privacy span in the real description view and assert that the config's privacy page opens. That covers the wiring from the SDK through kind 18 to the router. Companion checks worth adding cover the impressum link, a web link going to the deep link navigator, and the opted-in string for save settings before and after the banner has been shown.